The screen tests are split between two base classes: an account layer that sits on the shared app test base, with overlapping helpers for signing in, reaching screens and answering dialogs. The seeded shop id is typed out as a literal in several tests. The "account without a shop ends up on the shop guide" case is covered twice, once from login and once from the dashboard. The dashboard's double-back test also depends on what earlier tests left behind. The goal is one base that every screen test uses, shared fixture values, and dashboard tests that pass in any order.

MainActivityTest currently extends AccountTestCase. It probably gets openDashboard, signIn, tapGuarded and tapSheetItem from there, and hard-codes "5f3a9c21" both in its assertions and when it reaches into server.state to strip the shop's level. The shared AppTestCase now does more. It defines OWNER, OWNER_PASSWORD, NO_SHOP and a SHOP constant for the seeded shop. It keeps the dashboard that openDashboard opened, and it offers a generic open(screen class, from activity, view id) helper. With that in place, the account layer adds nothing and can go. I am moving MainActivityTest, AccountScreensTest and LoginTest onto AppTestCase directly.

On the base, the sheet helper becomes tapInDialog, so the logout test calls that. The shop id literals become SHOP. The manual JSON walk to the shop entry becomes shop(), which I expect to be a base helper returning the seeded shop's object in the server state; I still need to confirm that it exists with that shape. This class taps a ClickGuard-protected control without going to a new screen: the logout row, which opens a dialog rather than an activity, so open() does not fit. For that one case I keep a small private tapGuarded here. It calls forgetLastClick so the guard acts as if the last tap were long ago, then taps, then idles the looper with idle(0). I should check that forgetLastClick is a protected helper on AppTestCase.

The no-shop dashboard test is redundant next to the login one. LoginTest's no-shop case is becoming a single test that logs in with NO_SHOP, works the three-guide screen, and then starts MainActivity to check that the dashboard also sends the user to ThreeGuideActivity. So I am dropping anAccountWithoutAShopIsSentToTheShopGuide from this class instead of keeping two copies of the same redirect check.

The order problem comes from MainActivity.backPressedOnce being static. A dashboard that sees one back press sets it, and it outlives that activity and the whole test. If a test that pressed back once runs first, the next test's first back press would be taken as the second, and the app would leave instead of showing "再按一次退出程序". Resetting the flag to false at the start of secondBackWithinTwoSecondsLeavesTheApp, before openDashboard, pins the test's own starting state. Changing the production static is a separate question. The test should still assert the toast on the first press and the finish on the second.